In Stage15, using the reset leaves the red-button press count where it was. After a reset, the first shield can then fall at the wrong number of presses, or never fall. A reset should restart the puzzle cleanly, with the count back at zero along with the shields.

doReset() slides back only the shields whose x is below 0 and sets answerIndex to 0. Its comment says outright that totalClicks is left as it is. In the touch handler, each red-button press with the hammer selected, while answerIndex is below shields.size(), increments totalClicks, and a shield falls only when answers[answerIndex] equals totalClicks. Once the shield falls, the count restarts, which is probably what the "resets only on a match" comment means. If a player presses a few times and then resets, the leftover count carries into the first shield's check. Because the comparison is exact equality, a count already past the target can never match again.

The fix is to zero totalClicks inside doReset() next to answerIndex. I am not touching the click handler or the matching rule. I will update both comments so they describe the new behaviour. A test should press the button some times, reset, and then check that exactly answers[0] presses knock off the first shield.